Many unrelated features, such as search sources, sticker pickers, payments and thread settings, get their list builders from GraphQlUtil.newListBuilder(). That couples them to a GraphQL utility for a generic helper. Call sites should obtain the builder from the thread-view helper instead, so the dependency is consistent and GraphQlUtil no longer has to supply it.

In case 10 of SwitchingProvider, the ScopedSearchSourceHolder branch builds a SearchSourceGroup. The code gets a list builder from GraphQlUtil.newListBuilder(), adds the scoped lookup for 148151 through ChildBuilder.addAndBuild, and passes the result in. Nothing about that list is GraphQL-specific. It is an ordinary ImmutableList builder. The same call appears across many unrelated classes, so the clean fix is to point every one of them at ThreadViewHelper.newListBuilder(). I don't want to leave some on the old name or add a forwarding alias.

This is a one-token change here. The call's arguments and the existing comment about the session not being null-checked stay as they are, and I'm not touching that behavior now. I still need to confirm that ThreadViewHelper.newListBuilder() exists and returns the same builder type, and that ThreadViewHelper is imported where needed. I also need to sweep the remaining files for stray GraphQlUtil.newListBuilder() references. A test should check that the provider's case 10 still yields a SearchSourceGroup containing exactly the scoped source.